The background task that requests a registration phone captcha still posts its results to the activity's handler under an old field name. The activity's handler is being renamed, so this task must follow. Otherwise the code won't compile and captcha replies and failures never reach the screen.

The task runs off the UI thread and reports everything as messages. A reply string other than "-1" goes out as what 0, with the text in a Bundle under "getCaptchaJsonString". A "-1" reply, or any exception, goes out as an empty what -1. Every one of those sends goes through activity.sendHandler. The activity's handler field now carries the plain name handler, probably as part of a wider rename of handler fields across the UI activities. Other runnables are being moved in the same way: GetCaptchaRunnable to handler, CheckCaptchaRunnable to resultHandler, LogInRequestRunnable to resultHandler, ResetSecretCaptchaTask to handler14.

I could keep a second field under the old name that points at the same handler. I'd rather not, because two names for one handler just keeps the confusion alive. So I'll update the three send sites and the Javadoc that names the handler. The message shape stays as it is. A check should confirm that the project compiles. It should also confirm that what 0 with the bundle key, and what -1 for both the "-1" reply and a thrown exception, still reach the activity's handler.